On the add/edit document screen, the dialog for choosing how many days before the due date to be reminded has Done and Cancel buttons that only work when the dialog is opened by the first-time reminder switch. Any other place that opens this dialog should get the same button behaviour, so the reminder settings stay consistent wherever it appears.

When the reminder switch is checked and `activity.firstTime` is true, `FirstTimeCheckedListener` builds the days dialog. It wires increment and decrement listeners around `currentDavs`, then sets `DoneClickListener(this, currentDavs, dialog)` on `btnDone` and `CancelClickListener(this, dialog)` on `btnCancel`. Those two button listeners take the switch listener itself, so they are tied to this one opener. The dialog's buttons really only need the `AjoutDocument` screen they update. I want a small owner abstraction, `NotificationDialogOwner`, that exposes `activity`. `FirstTimeCheckedListener` will implement it by turning its private `activity` into `override val activity`. The buttons will then use `ConfirmNotificationListener` and `DisableNotificationListener`, which accept any owner. Those names also state what each button does better than Done and Cancel.

I could pass `AjoutDocument` straight to the button listeners. Keeping an owner type, though, makes it explicit who opened the dialog, and lets other openers plug in later. The uncheck branch and the `firstTime` gating stay as they are. Any other code that opens this dialog or refers to the old listener classes still needs a look.

Tests should open the dialog by checking the switch with `firstTime` set. They should check that Done applies the chosen day count to the screen. They should also check that Cancel leaves the reminder disabled, which is probably what `DisableNotificationListener` implies.